Hosting a tab fragment the way MainActivity does is only available to tests that extend TabTestBase. Tests that extend AppTestBase directly, such as the mine tab tests, copy that logic into private helpers. Any app test should be able to open a tab by its route with one shared helper.

Today the static helper host(path) lives in TabTestBase. It builds the route with ARouter, casts the result to a Fragment, adds it to android.R.id.content of a Robolectric-built FragmentActivity with commitNow, idles, and returns the fragment's view. MineTabTest extends AppTestBase, so it cannot reach that helper and keeps its own openTab() with the same body hardcoded to "/mine/mineFrgm". MineReferralTest also extends AppTestBase. It reaches MimePatientActivity by building the activity route with hand-picked extras, not by tapping the grid the way a user would.

I'm moving host() up into AppTestBase. Making TabTestBase the parent of the mine tests would pull in its setUp, which resets RxAndroidPlugins, and they don't need that. TabTestBase keeps its Rx reset and row-tap helper but drops the host code and the now-unused imports. MineTabTest's calls become host("/mine/mineFrgm"). MineReferralTest then clicks "用户关注" on the hosted tab, so the patients screen gets whatever extras the grid really passes. Whether that tab shows "用户关注" for the doctor logged in there still needs a look.